The outline dialog's view model depends on two types with unclear names, `E2.m_2` and `androidx.lifecycle.F_2`. Other view models are moving to the standard Kotlin parameter check and to `MutableLiveData`, so this one should match. Its constructor should reject each null dependency by its existing name, in parameter order, before any field is set. The item, type and label fields should each hold its own `MutableLiveData` instance. Callers should see no difference except clearer types. This matters because readers can then follow the code without guessing what those opaque names do.

Right now the `OutlineViewModel` constructor calls `m_2.i` once for each of its five dependencies, in parameter order. Each call is paired with a name string, and the call for `analyticsHolder` carries "analyticsTracker", which matches the field name. Then it assigns the fields and creates three separate `F_2` objects for `itemLiveData`, `typeLiveData` and `labelLiveData`. Between the second and third of those it reads `ElementLabel.NO_LABEL`, which forces the label enum to initialize. From how they are used, `m_2.i` is probably a not-null parameter check and `F_2` is probably the mutable LiveData type, but neither name says so. That gap is the whole problem. `CreateStoryViewModel`, `EditorViewModel`, `ExportViewModel`, `DevelopViewModel` and `DetailsViewModel` are converging on `Intrinsics.checkNotNullParameter` and `MutableLiveData`, so this class should use the same vocabulary.

I am doing a straight substitution, not rewriting the constructor. Field initializers would be one option, since `DetailsViewModel` declares its live data inline, but I am not taking it. The comments here say two things that I want to keep literally true: every dependency is checked before any field is assigned, and each live data field gets its own instance. So I keep the check order, the assignment order, the three distinct `new` calls, and the `ElementLabel.NO_LABEL` read in the same position. I only update the two comments so they name the new calls. The message strings stay exactly as they are, including "analyticsTracker" for a parameter named `analyticsHolder`, so any failure message someone relies on does not change. The fields stay raw `MutableLiveData`. Adding generic type arguments would be a separate decision.

If several arguments are null, the check that fires first still reports the earliest parameter, because the order is unchanged. Nothing partly built escapes, because all checks run before any assignment. Whether the old `m_2.i` and `Intrinsics.checkNotNullParameter` throw exactly the same exception type still needs a look. I would expect them to match, but callers catching a specific type would notice if they do not.

Other code that reads `itemLiveData`, `typeLiveData` or `labelLiveData` and expects `F_2` will need its types updated; I still need to search the project for those readers. A test should pin down four things. Passing null for each dependency in turn fails with that dependency's name string. When more than one argument is null, the earliest one is reported. The three live data fields are non-null and are pairwise distinct objects. A fully valid construction keeps all five dependencies in their fields.